Many DAO helper methods in the data layer store a query result in a throwaway local, often named kll, list or loveCount, only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the DAO classes, with no change in what any query returns.

In Symptoms_template_Dao, queryLove and queryBySymptoms_id each build a greenDAO query through GreenDaoHelper.getDaoInstant_(context), assign the list to a local named kll, and return it. The local is never read again, so it serves no purpose. The other DAO classes follow the same pattern, with a long count, a unique() bean, or a loadAll() list held in a temporary before it is returned. I will return each expression directly.

I am not restructuring the queries. Sharing a query builder between the methods, or changing the getDaoInstant_ versus getDaoInstant calls, could change behaviour, and this is meant to be a pure tidy-up. Casts, such as the one in queryByID, and the existing comments stay as they are. No test needs to change. Any existing checks on the returned lists, the null result from unique(), and counts should still pass unchanged.